Presenters and views fetch their Dagger components from the registry in many different ways: different accessor names, instance lookups and component names. The NFC tag presenter should obtain and release its component the same uniform way as the rest of the codebase.

Right now SendPosNfcTagPresenter injects itself in init through ComponentRegistry.instance.nfcComponent(). In onDestroy it calls ComponentRegistry.instance.clearComponent(), so the next presenter created gets a fresh component before injecting. The generic name clearComponent doesn't say which component it drops. CheckinTablePresenter also uses nfcComponent(), so the two probably share one component. The rest of the codebase is being moved to go through ComponentRegistry.instance.componentManager with named getters, and this presenter should match.

I'll get the component from componentManager.getSendPosNfcTagComponent() and clear it with clearSendPosNfcTagComponent(). The named clear makes it explicit that only this component is dropped. The lifecycle stays the same: get in init, clear in onDestroy. Because CheckinTablePresenter will use the same getter, clearing on destroy here probably also resets what a later check-in presenter gets. I need to check that in the manager. A test should confirm that after onDestroy, a new presenter receives a freshly built component, and that injection happens before the restore logic in init runs.